The debug menu's tests check too little, and some of what they check is fragile. The test-error case presses the welcome dialog's second button by position and only follows the tutorial onward. It never covers the option to put the tutorial off. The generic bottom sheet test stops once navigation reaches the sheet. It never confirms the sheet is visible or that its button closes it. The info entry and the storage clearing have no tests at all. I want tests that prove each of these behaves as a user sees it. In particular, clearing the storage must put a changed energy unit back to its default.

Today the test-error case opens the debug menu, presses the twelfth button and waits for the welcome dialog showing "Tutorial intro welcome text: Alex". It then gathers every visible MaterialButton in the dialog and clicks index 1. That index depends on button order and styling, not on meaning. The generic bottom sheet test presses the third button and waits until the nav controller's destination is bottomSheetDialog. It proves navigation happened, but not that the sheet drew or that anything in it works.

I want the tests to act by visible text, the way the other screens' tests already do with MainScreen.click. For the welcome dialog I click "New feature tutorial later" and wait until the dialog is no longer showing. Then I assert the destination is still debugFragment, so putting the tutorial off leaves the user where they were. The path onward into the tutorial steps drops out of this file. The later path is the one that had no coverage, and clicking by label also removes the dependency on MaterialButton.

For the bottom sheet I find the shown dialog by its "General alert ok" text and click that same label. Then I wait for the destination to return to debugFragment. This proves the sheet is on screen with its button and that the button closes it. It probably also relies on the sheet's view model now starting with empty content instead of none, so the sheet's bindings have values before it is configured. In the same test I press the first button and wait for infoFragment, which covers the info entry cheaply from a debug menu that is already open.

The new storage test runs through the menu. It opens the system settings, clicks the first energy-unit radio button, goes back, and opens the debug menu. It presses the eighth button, which I take to be the storage clearing. Then it goes back, reopens the settings, and waits until the radio buttons' checked states are exactly false then true. The test needs the default unit to be the second option; otherwise clicking the first one would not change anything and the test would prove nothing. I should confirm that default before relying on it. Comparing the whole list also pins down that there are exactly two options with the default checked, and not merely that something is checked.

Collecting the radio buttons needs a third recursive view walker. The existing buttons and imageButtons helpers are the same function with a different type. Rather than add a copy, I replace them with one helper that takes the view class, uses isInstance to match, and casts to the type. It still includes only shown views and still recurses through ViewGroup children. The style guide test then asks it for ImageButton, keeps taking the last one and clicking it, and waits for the alert text as before. The RadioButton import comes in and the MaterialButton import goes.

The class comment should state the new coverage: the test error opens the start of the new-feature tutorial, alongside the dialogs and the storage clearing. Each new wait should target a state that only appears when the behaviour works, such as the dialog being dismissed, the destination returning, or the checked pattern, so the waits cannot pass early.